The broadband-opening screen resets the real-name store when it starts and when it is destroyed, but it does so through a call that no longer fits the store's current clearing API. Both points should go on wiping leftover real-name details, so a new broadband-opening flow never inherits identity data from an earlier one.

BroadBandOpenActivity clears two things at the same two points. In start(), before launching, it clears the "kd_open_config" preferences and calls RealNameStore.getInstance().clear(). In onDestroy() it does the same again, and a comment there says it clears exactly what start() clears. The surrounding work brings several callers in line with changed helper APIs: page tracking, dialog listeners and the e-sign entry points. The real-name store reset here needs the same treatment. I switch both sites to clearRealNameInfo(), the store's call for discarding real-name information.

I change both sites together because the onDestroy comment promises they match. I leave the preference clearing and the "Kd_newAddType" seed alone. One thing still needs a look: whether clearRealNameInfo() also resets the auth type that SubmitOrderFragment sets through setAuthType(2), or only the identity fields. If it leaves the auth type alone, the next flow could start with a stale value. A test should check that after start() and after onDestroy() no real-name data from an earlier run remains in the store.